The Compose UI looks up its strings by raw integer IDs such as 2131361866. Nobody can tell which text a call shows without checking the generated resource table. The IDs also break silently when resources shift. Every string lookup should name its resource symbolically, so labels like the delete-account confirmation and the cancel button are readable and stay correct across builds.

In TextButtonIcon, the lambda's two branches each call StringsAndDialogs.stringResource with a literal int. Case 0 passes 2131361866 and draws it in AppColors.error. The default branch passes 2131361834 and draws it in AppColors.textSecondary. These numbers are generated resource IDs. If strings are added or reordered, they can point at the wrong text or at nothing, and a reader cannot tell what they mean. I will replace them with R.string.delete_account_confirm and R.string.cancel, which means importing com.belderel.snap.R. I still need to confirm those are the names the numbers resolve to today. The same swap is needed in the sibling label lambda ButtonLabelLambda and in AppUtils and UiSupport, so this is one consistent pass rather than a local fix.

I will only touch the resource argument. The skip check on (changed & 81) != 16, the colors and the trailing 384/131066 ints stay exactly as they are. A test should render both branches and assert the displayed text matches the expected strings. That would catch any mistaken mapping.